In HttpChannel.nextPacket, the local that holds the outgoing packet is named ringBuffer. It is not a ring buffer; it is a fresh buffer built for one outgoing packet. The name misleads readers, especially next to the real ring in BufferPool. It should get a name that says what it holds, with no change in behaviour.

nextPacket appends Resources.requestTag to the channel's buffer. It then builds a new PacketBuffer sized to this.buffer.data.length and writes into it: the bytes 0 and 1, the first byte of the flipped buffer, and, after firstByte(), the remaining length as a short followed by the rest of the buffer. It flips the result and returns it. Nothing about this is circular. The buffer is a one-shot framed message, so the name ringBuffer suggests wrap-around semantics it does not have. It also clashes with BufferPool's actual ring array. I'm renaming it to frame, which describes the header-plus-payload layout.

This is purely a local rename. The order and values of every call stay as they are, so the output bytes cannot change. No callers or other files reference a local, so nothing else needs to change. A test would capture the bytes nextPacket returns for a sample buffer and confirm they are identical before and after.